The share screen, which shows the saved image and offers share, home, more apps and a three-level rating, is built on a base class and helpers with unclear short names. They hide what the screen does. They also no longer match the rest of the app, which is moving to the standard AndroidX activity and the shared native ad loader. The screen should behave exactly as it does now, with the same ad, feedback colours and email flow, but through readable, standard APIs. It must keep compiling alongside the other screens that are being converted the same way.

Right now ShareImageActivity extends a class called `l`. Its colour lookups go through `b.h.e.a_2.a(this, colour)`, and the connectivity check before sending feedback email calls `a.a.a.a.a_2.c(this)`. From how they are used, these are probably the AppCompat activity base, a context-colour getter and a network-availability check, but the names say none of that. The native ad is placed with `NativeAdLoader.getInstance().loadInto(...)` in two places. The first is when feedback was already given at startup. The second is in onActivityResult when requestCode is 2299. In both, the help/feedback layout is hidden, moreAppAd_rel is shown and the ad is loaded into native_ad_container.

The other screens are being moved to AppCompatActivity, MaterialDialog and the shared ad loader. That loader now has a single method, loadNativeAd(Context, FrameLayout). It loads one native ad into the container, swaps the container's views on success and only logs on failure. So on failure the container keeps whatever it had, and the loadInto name would no longer resolve. I will switch both call sites to loadNativeAd rather than keep a second name on the loader. One entry point is what PosterFragment is also converging on.

For the base class I will use AppCompatActivity directly. Colours will come from ContextCompat.getColor, which keeps green1 for the matching feedback text and black1 for the rest in highlightFeedbackText. The email gate will go through CommonUtils, which other screens already import. I still need to confirm that CommonUtils has an isNetworkAvailable(Context) with the same meaning as the old call, and add it if it does not. I also need to check that no other caller still relies on loadInto before it goes away.

Behaviour should not move at all. sendEmail should still show only a toast when the check fails, and by then "feedBack" is already saved. The format string still uses the OS release and "1.1.1". Tests should cover three things. First, that highlightFeedbackText colours exactly the tapped id green and the others black. Second, that returning with requestCode 2299 hides the feedback layout, shows moreAppAd_rel and asks the loader to fill native_ad_container. Third, that with no network sendEmail starts no email intent.